Opening a topic sometimes shows nothing beneath the loading state. If the topic body fails to load or comes back empty, the first page of replies never appears and keeps waiting for the body indefinitely. The body's rows are also put into the list from a background thread, which can leave the list out of step with what is drawn. And when loading the next page of replies times out after scrolling, the page position still moves forward, so that page is skipped on retry. Replies should show even when the body fails, the list should update reliably, and a timed-out page should be fetched again.

Today the topic body and reply pages load in parallel. The body thread calls `getTopicContent`, then calls `putShow2Bean(content)` on that background thread and sends message 1, which sets `postFlag` to true. A reply page that arrives first re-posts message 2 every 500 ms while `postFlag` is false, so replies always land after the body. If the body throws, message 3 is sent, and it sets `postFlag` to false. Nothing sets it true after that, so the waiting replies loop forever and never show. A null `content` or a null `content.body` does not go to message 3 at all. It reaches `putShow2Bean` and message 1 as if it had loaded.

My fix treats `postFlag` as meaning "the body attempt is finished" rather than "it succeeded", and I'll update its comment to say so. Message 3 sets it true so the queued page-1 replies are shown without a body, and the comment on the re-post loop should mention message 3 as well. The body thread checks for a null `content` or `body` and sends 3 in that case instead of 1. I'm also moving `putShow2Bean` into the message 1 handler and calling `topicAdapter.notifyDataSetChanged()` there. The rows are then added on the UI thread right after `postFlag` flips, in the same message, so the replies still follow the body, and the adapter is told about the change. The alternative is to keep `postFlag` meaning success and add a separate failure flag for the loop to check. That adds state for no real gain.

For the timeout, the `SocketTimeoutException` branch sends message 63, which only clears `isLoadingReply`. I'll pass the thread's `what` as `arg1`. When it is 2, which is probably the load-more-on-scroll case, and `currentPage > 1`, message 63 decrements `currentPage`. I'm assuming the page counter was advanced before that fetch; I still need to check where `currentPage` is incremented to confirm it. The `> 1` guard keeps the counter from dropping below the first page. Other values of `what` keep today's behaviour, and the general exception path through message 65 stays as it is.

Tests should cover four cases. A body that throws or comes back null must still let page-1 replies appear. A successful body must appear before the replies, with the adapter refreshed. A scrolled-page timeout must retry that same page. A timeout on page 1 must leave `currentPage` at 1.